The serializer for the legal web page screen key pulls `Serializer`, `CompositeEncoder`, `CompositeDecoder` and `DeprecationLevel` from the app's own messaging package rather than from kotlinx.serialization and the Kotlin standard library. Its method signatures therefore do not line up with the real serialization contracts its interface expects. It should use the library types, the same as the other generated serializers in the app.

Today this class imports `Serializer`, `CompositeEncoder`, `CompositeDecoder` and `DeprecationLevel` from `app.messaging`. It declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, so the file mixes two sets of types. The `@Override` methods probably no longer match the `KSerializer`-based signatures the serialization runtime calls. The fix is to point those imports at `kotlinx.serialization.KSerializer`, `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and `kotlin.DeprecationLevel`, and to retype both array-returning methods as `KSerializer[]`.

I could leave the `app.messaging` aliases in place and adapt around them, but that keeps the mismatch. The other serializers, such as GoalSerializer and MessageSerializer, are being moved to the same library types, so this keeps them consistent. The method bodies stay as they are: `UiHelpers2.createDefaultSpecArray()` and `EmptySerializers.EMPTY`. I still need to check that those helpers really return `KSerializer` arrays. I also need to check whether the remaining `app.messaging` imports, such as `GeneratedSerializer` and `KeyWriter`, resolve correctly. A test should round-trip a `HatchLegalWebPageScreenKey` through encode and decode, and confirm that `typeParametersSerializers()` returns an empty array.